When the form list screen is recreated, for example on rotation or after the process is restored, a second form list fragment is stacked on top of the one the system restores. This causes duplicate lists and doubled work. After recreation the screen should show exactly one form list.

Right now onCreate in FormListActivity builds a new FormListFragment every time and adds it to R.id.fragment_container with an empty tag. The comment there admits this happens on every onCreate, recreation included. After a configuration change or process restore, the FragmentManager already brings back the fragment that was there before. The unconditional add then puts a second instance into the same container. That probably means two overlapping lists, and two fragments each handing taps to the host through FormsListViewListener.

The usual fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I prefer that to replace(), which would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up by tag, because the tag is an empty string and a poor key. The binding setup stays unconditional. A test should recreate the activity and assert that the container still holds exactly one FormListFragment.